VipQuanYiAdapter looks up its row views and its item layout by raw integer resource ids, such as 2131297265 and 2131493401, not by R constants. Those numbers depend on one build's resource table. Any change to resources, flavors or the build setup can shift them. The adapter would then bind the wrong views or inflate the wrong layout, and nothing would fail at compile time. The adapter should refer to its views and layout by name through the app's R class, so it keeps working across builds and a reader can tell which view each lookup targets.

In bindData, VipQuanYiAdapter fetches thirteen views from the BaseViewHolder with literal ints: the logo image, name, description, status, take date, take count, equity name, two label/value pairs, the action button and a second button. getItemLayoutId returns the literal 2131493401. These are aapt-assigned values frozen into source, and aapt renumbers whenever resources are added or removed. So the adapter only works for as long as the resource table stays exactly the same. The code also gives no hint which layout element each number means. The local variable names (qianbaoLogo, qianbaoZhuangtai and so on) are the only clue.

The fix is to import cn.lanrinix.kx.R and replace each literal with its symbolic constant. I map each number to the resource name it resolves to in the current table. That gives R.id.qianbao_logo, R.id.tv_vip_name, R.id.description, R.id.tv_quan_yi_status, R.id.tv_take_date, R.id.tv_quan_yi_take_number, R.id.type_label, the tip/value ids for quan_yi_dian and bu_tie_price, R.id.qianbao_action_btn and R.id.qianbao_btn1, plus R.layout.item_my_vip_quan_yi_has_take_detail for the layout. Some names, like type_label and description, are shared with other layouts. That is fine, because ids are global and lookups are scoped to the inflated row. I keep the variable names as they are so the binding logic stays untouched. I could rename the ids in the XML to match the variables, but that would ripple into every other user of those shared ids, so I leave it.

The same literal-id pattern appears in other adapters and binding classes, such as ProductSelectAdapter, ModelAdapter's drawable map and InvoiceDetailAdapter's @BindView fields. They get the same treatment so no file keeps depending on frozen numbers. Each mapping must be exact, because a wrong name would compile and still bind the wrong view. I need to check that every named id exists in item_my_vip_quan_yi_has_take_detail. If one is missing, getTextView probably returns null, and the safe calls would silently leave that field blank rather than crash.

A test should inflate the row through the adapter and assert that every lookup in bindData returns a non-null view of the expected type. It should also confirm that binding a sample MyVipQuanYiHasTakeDetailBean fills the name and logo views. Ideally the test runs after adding an unrelated resource, to prove that renumbering no longer matters.